The home page logo and several other screens open the web page in different ways. Some look the old page up by its string class name, and some point at a separate web activity in a common widget package. All web-page entry points should lead to the same activity, the one in com.pribebex.hsej, and it should be referenced directly. That way the page cannot silently break when names change, and extras such as "url" behave the same everywhere.

Right now the logo click in FragmentHomepage builds its Intent with setClassName and the string "com.pribebex.hsej.WebViewActivity". The comment calls this the older web page. The compiler never checks a string target. If the class is moved or renamed, the failure only shows up at runtime when the activity can't be resolved. I'll import com.pribebex.hsej.WebViewActivity and use the Intent(mActivity, WebViewActivity.class) constructor. The "url" extra from getSettingsKey("operate") stays unchanged.

This belongs to a wider consolidation. BannerView's case 3 gets the same treatment. Callers that used com.hs.zhhs.common.widget.web.WebViewActivity and its kUrl, kTitle and kHTML constants switch to this activity with literal "url", "title" and "result" keys. FragmentEnrol's notice opens it with "isInformBook". I still need to confirm that the activity reads exactly those keys. A Robolectric-style test should assert that the started intent's component class name is WebViewActivity and that its "url" extra matches the setting.